While replaying messages stored as unprocessed, one message that throws during decryption or parsing aborts the loop. For example, a message that parsing drops, such as a channel search result, does this. The message then stays unprocessed and the ones after it are never handled. Replay should skip past such a message, mark it processed, and carry on with the rest.

The listener's replay loop walks the cursor from getUnprocessedMessages and calls handler.handleMessage(handler.decryptMessage(xml, id), id) for each row. When decryptMessage throws a RuntimeException, the exception escapes the loop and the cursor is never closed. The row keeps its unprocessed state, so every later replay probably hits the same wall. The comment I'm adding says parseXml drops CHANNEL_SEARCH_RESULT messages, which probably makes decryption throw for them.

I'll catch RuntimeException around decryptMessage only and pass a null bundle to handleMessage, which marks a null bundle as processed. That keeps the processed bookkeeping in one place. Skipping the row in the listener would leave it unmarked, and wrapping handleMessage too would hide real handler bugs. I still need to check that handleMessage really tolerates null. A test should feed a dropped message type followed by a normal one through processStanza and assert that the second one is handled.